The challenge screen's two lists are called firstEntry and secondEntry, and their reload helpers are named beginRemoveFirst/finishRemoveFirst. Nothing is removed, though: the helpers reload and rebuild a list. Rename everything after the received and sent challenges so readers understand what the reload threads do.

RemoveEntryThread currently calls ListScreen.beginRemoveFirst, takes owner.firstEntry out of children, then calls finishRemoveFirst. After that it adds the panel back, focuses it, refreshes it and dismisses the loading screen. Reading ListScreen, beginRemoveFirst only runs load(0), and finishRemoveFirst only assigns build(0) to firstEntry. So "remove" describes nothing: the thread reloads the received challenges and swaps in a freshly built panel. The names mislead anyone tracing the accept flow. The current comment even says it "removes the first entry", which is wrong.

I'll rename along the real meaning: receivedList/sentList for the fields, and loadReceived/buildReceived and loadSent/buildSent for the helpers. The behaviour and call order stay exactly the same. I'm keeping the thread class names for now to limit churn. Every reference has to move together: the ListScreen constructor, list(), the tab handling in handleEvent, the class doc, RemoveItemThread, and the test that accepts a challenge. That test should still check that receivedList is replaced by a new instance that is contained in children and shows the accepted state.